The clone-mode selection in the tools menu posts edit actions under names that no longer match the actions the photo editor defines for setting clone mode. Picking Classic, Lock Source or Texture should post the editor's set-clone-mode action for normal, lock-source or texture mode.

In FilterSelectionListener, the mode callback checks renderMode against RenderMode.Classic, LockSource and Texture. For each one it posts EditAction.CLONE_CLASSIC, CLONE_LOCK_SOURCE or CLONE_TEXTURE through runOnGlThread on the tools menu's activity. The editor's set-clone-mode actions are probably named KSetCloneModeNormal, KSetCloneModeLockSource and KSetCloneModeTexture, so the current names probably don't reach the intended handling. I will swap only the posted constants and keep the GL-thread dispatch and the if/else chain as they are. Classic maps to the "Normal" action. That is a naming mismatch I'll keep to the mapping here and not rename RenderMode.

I still need to confirm that those three constants exist in EditAction. Any other code that uses the old names also needs a look. A mode outside the three still posts nothing. A test should pin down that each of the three modes posts exactly the matching action, and that the post runs on the GL thread.